The savings management screen still depends on the old user model (User2) for its per-user data. The screen needs to read that data from the user preferences store instead, so that it sees the correct stored values. Every place that supplies this dependency has to follow.

Today SavingsProviders exposes a Provider<User2> under the name analytics. SavingsPresenterFactory pulls a User2 from it and passes it positionally into SavingsManagementPresenter as storedUser. The presenter is moving to UserPreferences and now reads fields such as hasDirectDepositEduOpened directly instead of calling permission methods like canManageStatements(). That means the provider holder has to hand out UserPreferences, or the factory won't type-check. I'm changing only the import and the generic type on the field. The field name analytics is already misleading, but renaming it would ripple into the component wiring that builds SavingsProviders, so I'm leaving it alone.

The DI binding that fills this provider still needs a look. Something must bind UserPreferences, and whatever used to supply User2 here probably has to be swapped out. A test should build the presenter through the factory with a stubbed UserPreferences and check that hasDirectDepositEduOpened reaches the initial state.